The Flow-to-Binder API has many spellings, such as asFlow, asResultFlow, postTo, requestInto and collectTo. Still, names people reach for, like bind() on a Flow or collectIn(scope) straight on a Flow, do not compile. Users want these spellings to work too, with the same behaviour as the existing ones.

Today each Flow entry point in this file is a one-line alias. The no-argument ones (asFlow, asResultFlow) call toBinder(). The ones that take an ObservableValue (postTo, requestInto, collectTo) call bindTo(live). Users write bind(), bindFlow() or bind(live) on a Flow and get a compile error. Attaching a scope means turning the Flow into a Binder first and then calling a Binder method. I'll keep to the existing pattern: thin aliases that delegate, with no new logic. The overloads are bind() and bind(live), plus bindFlow(). collectIn(scope) on a Flow becomes toBinder().bindScope(scope), which matches what Binder.collectIn already does.

Alongside this, the Binder extensions file gets its own new aliases for onSuccess and bindScope. One is onEach. It is an extension on Binder, not on Flow, but it shares its name with kotlinx onEach. I should check that imports in callers still resolve to the one they mean. Tests should confirm that each new alias gives the same Binder behaviour as its target. That covers bind(live) posting into the ObservableValue, and collectIn(scope) launching in that scope.